Tapping a saved notification in the push box should take the user to that shop page on the main screen. A push whose link is an internal shop page with no benefit attached should not be treated as a coupon or benefit destination. Opening the box should also mark the stored pushes as read, not just reset the unread badge count. Both need to hold so that stored pushes and the badge stay consistent.

The push box test currently stores its sample pushes with an "external" link type, so it only covers the external path. After a tap it checks just RETURN_URL and that the activity finishes. Real shop pushes often carry an "internal" link, URL-encoded in the payload like the external one. That path is not exercised, and the return type the box hands back is never checked. The caller probably uses that type to choose between the main screen and another destination such as the coupon box. So an internal shop link with no benefit type should come back as RETURN_TYPE "external", and the URL should be decoded to http://shop.test/new. Opening the box already sets KEY_PUSH_COUNT to 0, but nothing confirms that the stored items themselves are flagged as read.

I'll switch the fixture to internal links rather than add a second fixture. That keeps the existing tab counts (two in the first tab, one in the second) and the sort-by-date title check meaningful while covering the case that matters. The test should pin down three things: after opening, the first "normal" item from the database reports isRead(); tapping the newest item returns the decoded URL; and RETURN_TYPE is "external". The edge case is the missing benefit type. Pushes that do carry a benefit likely route differently, and I still need to check how the box and its caller handle that case.